The shared media test steps can only be called from tests in the same package, so the new module tests in a subpackage cannot drive the system picker or feed camera frames. The picker helper also sets up its file provider only once per JVM, so a later test that needs the picker finds no served files. Both helpers should work from any test, every time.

MediaSteps keeps `answerPicker` and `showFrames` package-private. The ScanModule and PickerModule tests live in the `module` subpackage and need to call them directly. I'll make both public and leave their behaviour otherwise alone. `answerPicker` currently guards `Robolectric.buildContentProvider(PickedFiles.class).create(FILES)` with a static `filesServed` flag. Robolectric probably gives each test a fresh application environment, so a provider registered in one test is likely gone in the next. The static flag survives across tests and wrongly skips registration. Once the picker tests run alongside the existing callers, whichever test answers the picker second probably gets content:// uris that nothing serves.

I could reset the flag in an @After hook, but that spreads state across classes for no benefit. Building and creating the provider on each non-cancel answer is cheap and always correct. The "cancel" path returns before the provider is touched, so it stays as it is. The new PickerModule test picks two images and checks that both copies resolve. Running it after any other picker test confirms the files are served each time, and the scan test confirms `showFrames` is reachable from the subpackage.